PhoenixCustomNotificationManager is built with no arguments, and its lateinit fields are never assigned. Any call to setMessage, setPushToken or subscribe therefore throws UninitializedPropertyAccessException. The manager should be fully set up as soon as it exists, so that callers cannot hit that crash.

The class has a no-arg constructor and a set of lateinit fields: context, authMessageHandler, subscriptionManager, payloadStore and logTag. Its own doc comment warns that every one of them must be assigned before setMessage, setPushToken or subscribe runs. Nothing in the class assigns them, so correctness depends on outside code remembering to do it. I want the class to take a Context in its constructor and fill every field in an init block. authMessageHandler becomes a PushMessageHandler(context), subscriptionManager becomes a CometManager(context), payloadStore comes from DeduplicationStore.getInstance(context), and logTag gets a fixed string. After that the fields cannot be read unset.

This is simpler than adding a separate setup method that callers could forget. I could also turn the fields into non-lateinit vals, but that touches more of the class; for now I keep the declarations and just guarantee that they get assigned. Every place that constructs the manager, probably a factory or a registry of INotificationManager implementations, now has to pass a Context, and those sites still need a look. A test should build the manager with a Context and call setMessage, setPushToken and subscribe, checking that none of them throws UninitializedPropertyAccessException.